The navigation host entry point and its callers type their lambda parameters with the project's own callback interfaces. Kotlin-style callers and standard function objects can't be passed straight in. The transition and builder parameters should accept the standard Kotlin function types, so callbacks can be handed around without adapters.

Right now `SectionListKt.host` takes the enter, exit, popEnter, popExit and pop transitions, plus the graph builder, as `FunctionCallback`. It then calls `builder.invoke(graph)` on a fresh `NavGraphBuilder`. The code that supplies these values all declares the in-house interfaces: `ContentBody`, `MappingLambda`, `StateSetterFunction`, `NavHostKt.AppNavHost` and `HostRestart`. Meanwhile `HostRestart` already implements Kotlin's `Function2`, so two parallel callback vocabularies exist. Anything typed as a Kotlin function can't flow into `host` without wrapping.

I'll retype all six parameters as `Function1<Object, Object>` and swap the import. I'm not going to add overloads or adapter classes, because that would keep both vocabularies alive. The `invoke` call keeps the same shape. `ContentBody` still passes a null pop transition when insets changed, so null has to stay accepted. All producers have to migrate together, and other remaining users of the old interfaces still need a look. A test should check that the builder runs exactly once against the graph, and that a null pop transition still passes.